Saving poll comments to the local database is unreliable. The save runs in the background, and it reads the comment list for the poll only when it actually runs. If the in-memory comments change or disappear in the meantime, the stored set can be wrong, or the table can be wiped without being refilled. The save should store the comments as they were when it was requested. Separately, the HTTP clients used for posting are left open after each response and should be released.

Right now saveDatabase starts a thread that deletes the poll comment rows and then iterates hm.get(pollId) inside run(). That lookup happens whenever the thread gets scheduled, not when saveDatabase is called. Anything that mutates or replaces the list in hm in between changes what gets written. Iterating while another thread modifies the list can throw. A missing entry throws after the delete has already run. Because errors are only logged, any of these leaves the table emptied or partial. My fix is to take a snapshot, new ArrayList<Comment>(hm.get(pollId)), on the calling thread before the Thread is built, and have run() iterate that snapshot. I prefer this to synchronizing on hm, because the delete/insert loop is slow I/O and locking would stall the callers. A missing key now throws a NullPointerException from saveDatabase itself, which is declared throws Exception, before anything is deleted. That seems better than silently clearing the table. UpdatePolls and UpdateRss have the same pattern over listPoll and listRssItems and need the same copy.

In the two post methods here, and the three in UpdatePolls, I call httpClient.getConnectionManager().shutdown() right after readLine, before the result is checked. Early returns in the banish/unknown branches then still release the client. The exception path still skips it. A test should change hm right after saveDatabase and check that the earlier comments are what lands in the database.